In the salesperson account book, each entry's use time is shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. The buyer line shows one shared name, or the literal "null", instead of that coupon's owner. Each row should show the correct time and its own buyer.

In onBindViewHolder, the adapter formats getUseDate() with the "yyyy-MM-dd hh:mm:ss" pattern. "hh" is the 12-hour field, and the pattern has no "a" marker, so 14:30 and 02:30 look the same. Switching to "HH" gives a 24-hour clock and keeps the rest of the pattern. I prefer that to adding an AM/PM marker, which would make the time longer and depend on locale. The buyer text comes from the adapter-level BuyerName field. It is the same for every row, and when it was never set, concatenation prints "null". Each HUserGoodsCoupons already carries getBcn(), the owner's card number, so I use that for each row.

The order of operations inside the try block stays as it is: getGoodsSearch runs first, and a failure in a later field still only gets printed. BuyerName may be left unused, which is worth checking. Tests should check that an afternoon use date renders in 24-hour form and that each row shows its own coupon's card number.